The stream-based golf course integration tests (all courses, courses by ids, courses by country id) can pass when they should fail. Their checks run inside the stream's callback on another thread, so a wrong course never fails the test, and the test does not wait for the stream to finish. An empty result passes too. In the country test the course details are built but never attached to the saved courses, so the country query has nothing to match. Each test should fail unless exactly the expected courses arrive.

Each of the three tests builds a PushStream over the service's PushEventSource. The stream has a single-thread executor, a BLOCK queue policy and a buffer of 50. The test then calls forEach with a lambda that asserts non-null and calls fail() on an unexpected id. The Promise that forEach returns is thrown away, so the test method can return before any event is delivered. Even when events do arrive, the assertions run on the executor thread, not the JUnit thread. As the comment I am about to write says, an assertion error there stops the stream without resolving its promise. JUnit never sees it. Nothing checks that the expected courses showed up at all, so an empty stream is a pass.

My approach is to keep the stream thread as simple as possible. It only appends gc.getId() to a list. Then I block on the terminal promise with getFailure() on the test thread, and run every assertion afterwards, where JUnit can report it. getFailure() waits for resolution and hands back the throwable instead of throwing, so I can assert it is null with a clear message. The alternative is to keep the assertions in the lambda and capture errors by hand, for example with an AtomicReference. That is more code, and it still depends on the stream resolving, which an uncaught error may stop. Collecting first and checking later avoids the problem.

The assertions also get stricter. For the all-courses and by-ids tests I use containsExactlyInAnyOrder(id1, id2). That catches both a stray id and a missing one, and the old check only caught a stray one. For the country test I use containsExactly(id2), so exactly one course must come back. Order does not matter for a single element. The list is a plain ArrayList that only the one executor thread writes to. The test thread reads it after getFailure() returns, so the promise resolution should give the needed ordering. This is probably fine, but I will keep it in mind if the tests turn flaky.

The executor is now created inline and never shut down. I pull it into a local ExecutorService so I can call shutdown() after the stream is done. I also close the pushStream explicitly. Both keep threads from leaking across the test class. That needs an ExecutorService import. ArrayList and List are already imported.

The country test has a separate bug. Both courses get a CourseDetails with a country id ("526" and "777"), but setCourseDetails is never called on course1 or course2. The saved courses carry no country at all. With the old lenient check the query could return nothing and still pass. With containsExactly(id2) it would fail, so I attach the details before each saveCourse. I should also check that the rest of this test does not rely on the details being unset.

What the tests pin down after this: the stream completes without failure, and the set of returned ids matches the saved or requested courses exactly, with no extras and nothing missing. For the country query, only the course with country "777" is returned. The Thread.sleep(2000) before querying stays, since the search index presumably needs time to catch up. Whether that delay is always enough still needs a look, but it is outside this change.